After a user revokes privacy consent, the next launch of the app should ask for consent again. Today it goes straight to the main screen. The launcher skips the consent gate whenever a user-settings flag says consent was once given, and a revoke does not reset that flag. A revoked user therefore never sees the consent dialog again, and the app carries on as if agreement were still in place. The launcher should show the consent dialog on the start after a revoke, and a test should hold that behaviour in place.

Right now SplashScreen.onCreate checks UserSettings.getInstance().getFlagF() first. If the flag is set, it calls openMain and returns, so PrivacyController.checkAndShowPolicy is never consulted. The comment there says AppBootstrap.startOnce records that flag. As I understand it, a revoke goes through performLogout and clears the gate's own stored agreement but leaves the UserSettings flag alone. After a revoke, the launcher still sees the stale flag and bypasses the gate. Two stores hold the answer, and only one of them is cleared.

I could make the revoke also clear the UserSettings flag. But that flag probably means "startOnce already ran" more than "the user agreed", and other code may rely on it, which I would still need to check. The simpler fix is to stop the launcher second-guessing the gate. The gate already goes straight on when it holds an agreement. So I'll drop the early return and the UserSettings import from SplashScreen and always call checkAndShowPolicy. First launch, repeat launch with agreement and launch after revoke then all follow one source of truth.

For testing, PrivacyControllerTest already has a long test that resets the singleton instance fields of PrivacyController, SessionManager and SessionGuard by reflection. It then inits SdkFacade, registers AdService, sets up SplashScreen and idles the main looper until an alert dialog appears or 10 seconds pass. I'll lift that setup into a shared launch helper returning the activity, so the existing refuse/agree test and a new test share it. Resetting the singletons matters because they outlive a test and could otherwise carry a token or answer between runs.

The new test should pin down the revoke case. It sets the UserSettings flag true through markFlagTrue, with the gate's instance cleared to stand for a cleared agreement. Then it launches and asserts that a consent dialog was shown and that the launcher is not finishing. Before the fix, the flag would send the launcher straight to main with no dialog. The Application import is no longer needed once the helper calls RuntimeEnvironment.getApplication() inline, and assertNotNull needs importing.